The Dagger factories, including NotFoundViewFactory, declare and accept their providers as the opaque `we.a_2` type instead of the standard injection provider interface. They should use `javax.inject.Provider` so the generated wiring is readable and works with normal Dagger tooling and hand-written callers.

NotFoundViewFactory implements `a_2`, stores its context source as `a_2<Context>`, and takes that type in both its constructor and its static `create`. `get()` calls `contextProvider.get()` each time and passes the result to `provideView`, so every call inflates a new NotFoundView. What `a_2` means is unclear from its name. Its `get()` contract looks like the standard `javax.inject.Provider`, and that is what Dagger components and callers would naturally pass. The same pattern repeats across the other factories, so I am switching all of them together rather than adding an adapter per class.

In this file I swap the import, the implemented interface, the field type and both signatures to `Provider`. The `get()` behaviour stays exactly as it is, and so does the `Preconditions` import. The raw `implements Provider` stays raw to match the sibling factories. I still need to check the remaining callers and components that build these factories for lingering `a_2` references. A test should confirm that two `get()` calls produce two views and that each call reads a fresh context from the provider.